The driver check-out test in ControlsTest checks that checking out sends no new out-of-service reasons. It does this by counting reason rows in the local logs table, but that table empties as entries are uploaded. The result depends on timing and the test can fail at random. The check should instead compare the reasons that were actually delivered, so the test is reliable.

At present the test records nReasons as count("select count(*) from logs where type=3") before the driver check-out. After the logType 14 entries arrive, it asserts the same count again. That local table probably acts as an outbox: rows wait there until they are uploaded and then disappear. So the "before" number is whatever had not yet been sent at that moment, and the "after" number is usually zero. The comparison measures upload timing rather than how many reasons were written. Rereading the table at a different moment would still be racy.

I'll add a helper that first waits, through host.until with a 10000 ms limit, until no type=3 rows remain locally. It then counts the entries in logs() whose logType is 3, which are the delivered ones. Both the snapshot and the final assertion use it, and nReasons becomes a long to match the stream count. The test then pins down that check-out adds no reason beyond those sent earlier, whatever the upload timing.